The parameter names in the byte-layout code mislead readers. In buildWeekPackets, "packetCount" is really the number of start/end periods laid out per day, not a count of packets. In appendBytes, "preparseAction" is really a count of leading bytes to skip. The parameters should be renamed so they say what they mean, with behaviour unchanged.

buildWeekPackets takes weeklyPrograms, a count, and an offset. For each of the seven days it writes that many start/end pairs, two bytes per slot, starting at slot index offset. Missing slots stay zero. The count therefore means periods per day: it sets entrySize as twice its value and bounds the inner loop. Calling it packetCount suggests it counts packets, which sits badly with the doc comment and with the 4-bytes-a-day example. I am renaming it to periodsPerDay and updating every use, including the Javadoc wording. I am only renaming, not restructuring, because the arithmetic and the bounds check against dayList.size() are already correct. The matching cleanup in DeviceDataModel.appendBytes renames preparseAction to skipBytes, since the value is only subtracted from the byte count and used as the starting position.

Because Java call sites pass arguments by position, callers should need no edits. Still, I want to check for any reflective or documentation references. Tests need no new behaviour to cover. An existing check that periodsPerDay 2 yields 28 bytes, with unfilled slots left zero, is enough to confirm nothing shifted.